Several Robolectric tests each carry their own copy of the code that measures and lays out a RecyclerView at 1080 x 1920 and fetches the item view at a position. Some tests even reach into CateActivityTest to borrow its copy. One shared, list-based way to get a laid-out row is wanted in the common test fixtures, so every test uses the same layout step.

Right now the measure-and-layout code exists in several versions. CateActivityTest has a package-private `row(Activity, int, int)` that finds the RecyclerView by id, measures it EXACTLY at 1080 by 1920, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`. WayListActivityTest, MainActivityTest and AddressManagerActivityTest call that helper across classes. ReceiptFragmentTest has its own private `row(RecyclerView, int)`. CommentActivityTest lays out the list inline. This ties unrelated tests to CateActivityTest and means the copies can drift apart.

I'll put a `row(RecyclerView, int)` in Fixtures, next to `toast()`. It takes the list itself rather than an Activity and an id, because ReceiptFragmentTest already holds a RecyclerView and not an activity. Callers can pass `findViewById(...)` straight in. Fixtures needs imports for RecyclerView and View. The old copies go away, and each caller switches to `Fixtures.row`, or to a static import in ReceiptFragmentTest. The helper runs layout on every call, which is harmless. It still returns the holder's item view with no null check, so a position that isn't laid out fails just as it does now. The existing list assertions already pin this down, so they should pass unchanged apart from CommentActivityTest's, which no longer include the star bar text.